The lambda and task dispatch classes still carry switch branches that nothing ever constructs: ViewLambda kinds 19 and 21 (with the kind-21 constructor), and ViewModelTask kinds 0 and 6 (with the kind-6 constructor). They make these large switches harder to read and maintain. Take them out of the live classes, but keep a readable record of what each one did.

ViewLambda dispatches on kind. Case 19 casts its slots to a TaskScope, a SettingsViewModel, an Action, a Context and a Uri, and launches ViewModelTask 14 only when the uri is non-null. Case 21 reads firstState from fourth and secondState from third, and launches ViewModelTask 18 with the channel. ViewModelTask has the same pattern: case 0 closes a dialog and launches a favourites rename through SuspendTask 4, and case 6 either launches SuspendTask2 15 for the next episode or seeks the player and rounds the position clock down to whole seconds. As far as I can tell, nothing constructs these kinds. The kind-21 and kind-6 constructors look like their only entry points, and those constructors probably have no callers. I still need to confirm that by searching for every constructor and every literal kind value in the project.

I don't want to just delete the branches, because their slot orderings are not obvious. Kind 21 stores its states in swapped slots, and the uri null check in kind 19 is easy to lose. So I'm moving each case and its constructor, word for word, into a separate reference file. Each entry gets a one-line note saying what it does and that nothing builds it. Afterwards the build has to compile without them, and every kind that is still reachable, such as 20 and 22, should behave the same in a dispatch test.